The detail screen sizes embedded images in three places with the same fit-to-width calculation, and each copy keeps its intermediate values in opaque variables named a1 and a2 and carries a redundant cast. That makes the scaling logic hard to read and check. Please make it self-explanatory while keeping the computed image dimensions exactly as they are today.

In the three image-sizing blocks, the current code sets mWidht to Constants.WSCREEN-20. When the source width mw is larger than that, it computes a1 as the float quotient of mWidht over mw, multiplies by mh into a2, and truncates a2 into mHeight. Otherwise it keeps mw and mh. The math is fine. The problem is that a1 and a2 say nothing about what they hold, and the block is repeated three times, so any reader has to decode it three times. I'll rename them to ratio and scaledHeight. I'll also drop the (float) cast on mw in the divisor, because casting mWidht already forces float division whatever numeric type mw has. The result and the int truncation into mHeight stay the same.

Pulling the three copies into one helper would remove the duplication, but the blocks differ in their guards. Two also reject NaN, while the third only checks for non-zero. Each also writes the mWidht and mHeight fields inline, so a helper would need more care than a pure readability fix. I'll keep the edit local and identical in all three spots. No other code depends on these locals. A test should pin down that for a source wider than the target, mHeight equals the truncated proportional height, and that narrower sources keep their own size.